The date helpers are split across two utility classes: DateUtils, and a near-twin DateUtils2 that holds the same-day check, day-boundary and relative-time helpers. Callers import one or the other without a clear reason. I want one date utility class that every caller uses, so that date logic lives in a single place.

In TaskModel, the read-reward check calls DateUtils2.isSameDayFormat with the saved "current_server_time" pref and statusEntity.lastTime. When they fall on the same day, it sets read and stores "read_reward_num". DateUtils is gaining isSameDayFormat, getDayStartTimestamp, getAbsDiff and formatRelativeTime. Each call site then only needs to switch from DateUtils2 to DateUtils. I am not writing a shim that forwards the old names, because that keeps two entry points alive. The new isSameDayFormat still takes seconds and multiplies by 1000 before formatting with DATE_FORMAT, so passing the stored value unscaled should behave as before. I still need to compare it against the old DateUtils2 body to confirm that.

The other callers need the same switch: MainActivity's startup-dialog check, StartUpRewardDialog's countdown together with its doc comment, and MessageAdapter, where the now-unused import also goes. I still need to search for any remaining DateUtils2 reference before deleting that class. A test should show that isSameDayFormat returns true for two second-based timestamps on the same local day and false across midnight.